Error screens across activities and fragments pick their state by passing bare integers (1, 5, 6) to the error-showing methods. Nobody can tell which view each number means without looking up CommErrorView. The calls should name their state — load failed, no network, no content — so the code reads clearly and is harder to get wrong.

In EarnKdsCoinActivity the handler maps MSG_LOAD_FAILED, MSG_NETWORK_ERROR and MSG_EMPTY_DATA to showError(1), showError(5) and showError(6). The same bare numbers appear in RankActivity, both SpeedMovieFragment variants, MyGradeActivity, FollowFansFragment and PlayRecordAndCollectActivity, sometimes with comments like "5: no network" to explain them. The meaning lives only in CommErrorView, so a typo or a wrong state goes unnoticed.

I'll give CommErrorView named int constants, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, holding exactly 1, 5 and 6, and use them at every call site. I'm keeping ints rather than switching to an enum so the showError/showErrorState/showLoadState signatures and CommErrorView's handling stay untouched. Behaviour must not change. Each constant has to equal the literal it replaces, and spots that reuse a state, such as SpeedMovieFragment2 showing load-failed when offline, keep their current mapping. A test should check the constant values and that each handler message still shows the same error view.